The session singleton for the logged-in user is still named UserInfo2 under common.session. The name says nothing about what the class holds and is easy to confuse with user-info screens and beans. It should be renamed to UserSession, and every caller should use the new name, without changing behaviour.

In this conversation settings activity, the only use is the sex check: when UserInfo2.getInstance().getSex() is 2, the audio and video invite item titles are rebuilt around the msg_item_mo_str resource. The class is renamed to UserSession in the same package. This file then needs its import changed and the getInstance call pointed at the new name. The comparison against 2 and the strings stay as they are. I'm doing a straight rename rather than keeping a deprecated UserInfo2 alias. An alias would leave two names for one singleton, and the callers are mechanical to update.

The other callers need the same edit: the dialogs, the skill and new-like screens, the gift panel, the follow list and others. Some of them compare against 1 instead of 2, and those comparisons must stay untouched. Nothing behavioural changes, so there is probably no new test to write. A successful compile with no remaining references to UserInfo2 is the real check, and I still need to grep for it across the project.